Several view lookups still cast the result of findViewById to View, and in one place getEditText to EditText, even though the returned type already matches. These casts add clutter and trigger redundant-cast warnings. They should go everywhere in the codebase, with no change in behaviour.

In SwipeTabView the bottomLine field is set from findViewById(AppResources.IdRes2.tab_bottom_line) through an explicit (View) cast. findViewById already returns a View (or a generic type inferred from the target), so the cast does nothing. It only produces a redundant-cast lint warning and makes the line look like it needs a narrowing cast. The same pattern shows up in many other classes, for example in loadingView, refreshLayout, hintLayout and the StubViewUtils.adjustStubView arguments. Dropping the cast is the smallest fix. Other options, such as switching to view binding or a typed helper, would be far larger than this cleanup calls for.

Casts to real subtypes like TextView and ImageView stay, because they narrow the type and are needed. For getEditText I assume FXInputEditText already declares EditText as its return type. That still needs a quick check, or the build will catch it. Nothing changes at runtime, so a successful compile with fewer warnings is the check. bottomLine.setVisibility keeps the same behaviour.